The inquiry detail screen decides who may call directly or negotiate by comparing the viewer role against bare numbers (1 and 4). Readers cannot tell which role each number means without looking it up. The checks, and the comments explaining them, should read in terms of seller and broker roles, with behaviour unchanged.

Today `logPhoneCall` takes the direct phone-call path when `AppUtils.getViewerRole` on the ticket returns 1, and otherwise falls through to the broker path. The negotiation check, once past its earlier early-return guard, returns true for role 4, and for role 1 only when the ticket is not brokered. The comments repeat the raw numbers, so meaning depends on the reader knowing the mapping. I intend to compare against the named roles in `Viewer`, SELLER for 1 and BROKER for 4, and reword the comments to match. Before relying on them I still need to confirm that `Viewer.SELLER` really equals 1 and `Viewer.BROKER` equals 4, and that their type compares cleanly with what both `getViewerRole` variants return; otherwise this quietly changes who can call or negotiate.

Role 0, meaning no viewer, keeps its existing handling: it is not SELLER, so it still takes the broker call path and still cannot negotiate. I leave that literal in the comments since it describes the absent case rather than a role. Tests should pin that seller, broker and no-viewer produce the same call path and negotiation result as before, including a seller on a brokered ticket being refused.